In AdProvider, the notify methods call listener methods under mismatched names: notifyClosed reports onAdShown, notifyLoaded reports onAdClosed, and so on. The setter for a provider's list position is named onError. Callers get misled easily. Each name should describe what the method really does.

Right now AdProvider's notifyClosed calls listener.onAdShown, notifyLoaded calls onAdClosed, notifyShown calls onAdLoaded, and notifyRewarded calls onAdClicked. The doc comment even warns readers to check the bodies. The hook onError(int) does nothing by default. The managers call it with the provider's 1-based position, so it really acts as a position setter. Rather than keep the crossed names and more warning comments, I rename each method to match its body: notifyShown, notifyClosed, notifyLoaded, notifyClicked and setPosition. I don't touch the bodies, so no listener receives a different event. Only the names change.

Every caller must switch to the new names in the same step, or events quietly go to the wrong place. BannerAdProvider's callbacks need this: onAdClosed must end up calling notifyClosed. InterstitialProvider gets the onError and notifyRewarded renames. The crossed notifyAd* pairs in AdCacheManager and BannerAdManager get the same fix. Subclasses that override onError probably need a look. A test should check that each notify method fires the listener callback of the same event.